The shared base class that our fragments extend holds a generic view binding, alongside the hosting activity, the app view model and the progress helpers. Its current name, BaseFragment, does not say that it carries a binding, so people reading the watchers and observers that reach into `binding` keep having to look up what the base offers. Please give the base class a name that states its binding role, and update every reference across the app, including the registration form's input watcher. Nothing the user sees should change.

The input watcher here picks one of several branches by `caseId`. Each branch that handles a field takes `this.fragment` into a local typed as BaseFragment, casts its `binding` to RegisterFormBinding, and then hides indicators, clears error flags on the password, zip, name and email layouts, or resets the bound Boolean properties. Nothing about that behaviour is wrong. The problem is the type name. Code all over the app, including the chat runnable, the fragment-change observer, the billing and programme observers and the callback dispatcher, relies on the base class exposing `binding`, `activity`, `myAppViewModel`, `showProgress` and `hideProgress`. "BaseFragment" tells a reader none of that.

I am going to rename the class to BaseBindingFragment and update every use site. I did consider keeping BaseFragment as a thin deprecated subclass or alias so old references still compile. That would leave two names for one concept, and the casts spread through the observers (for example `(BlogChildFragment) fragment` assigned to a base-typed local) would keep mixing them. A single clean rename is easier to reason about. The local variable names such as `baseFragment` and `gRFragemntRegister3` are odd, and I'll leave them as they are. Renaming them is cosmetic and would blur this change.

In this file the work is the import and each local declaration in the `onTextChanged` and `beforeTextChanged`-style branches. The declared type of the `fragment` field itself still needs a look, because the locals are assigned straight from it without a cast. If the field is still declared as the old type, the file will not compile. The same applies to the constructor parameter that populates it, and to whatever creates these watchers with a registration fragment. Beyond this file, the class declaration, its package entry and every subclass's `extends` clause have to move together, and the other callers listed above need the same treatment.

I need to be careful to preserve behaviour exactly. Cases 2, 3 and 4 clear errors only when `charSequence.length() > 0`, so deleting down to empty leaves the error state alone, and that must remain true. The stray `Objects.toString(charSequence)` and `baseFragment.getClass()` calls do nothing useful, but they are harmless. I'll leave them, so the rename stays purely mechanical.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A test on the register form should then confirm unchanged behaviour. Typing into the password field should hide the password indicator and hint. Typing into the email field should hide the email image and disable the email layout's error. Non-empty input in the zip and name fields should clear their errors, while empty input should leave an existing error in place.